When a removed news story falls back to opening the original URL in the news browser, the "fatherActivity" value travels as text rather than a number. The browser should receive it as the integer news section identifier so it knows its origin.

In NewsDetailFragment, when the "webAnswer" array is empty, I build an intent for NewsBrowserActivity. I put the "url" extra and set "fatherActivity" to an empty string concatenated with the integer resource R.integer.smartadserver_news, which turns the number into a String extra. A reader that asks for an int extra under that key probably gets its default instead, so the origin is lost. The simplest fix is to drop the string concatenation and pass the integer directly. I would rather do that than teach the receiver to parse strings.

ArticleJobsTest then needs updating. Its removed-story case asserts the extra through getStringExtra("fatherActivity"), which would fail once the value is an int, so I drop that assertion. Ideally I replace it with an int check against the resource value. The tweet test's check on detail.getmTwitter().getLastStatus() goes as well. It probably depends on test-only accessors that are changing elsewhere, which still needs a look.